When a user types a code on the Valordecorrente screen and no record matches, the form is still repainted from the object and locked as if a record had loaded. The screen should refresh and lock only when a record is actually found.

Right now, in criarTelaValordecorrente, this path sets the code from the typed value and calls Valordecorrente.BuscarValordecorrente(0). It then always calls BuscarValordecorrente() and DesativaFormValordecorrente(). So a missing record still puts whatever the object holds into the fields and locks the form. That may be stale data from an earlier record, and the user cannot just correct the code. The object already reports the fetch outcome through getRetornoBancoValordecorrente(). The key-field handlers in the sibling screens (JDadosTipos, JPnu_bandarodagem, and the other Valordecorrente screen's Enter handler) are getting the same guard, so I'll follow that pattern and skip the copy and the lock unless it returns 1. That is better than clearing the fields, which would throw away what the user typed.

Edge cases: an empty field still means code 0. The comment above the call needs to say the copy depends on that return value. A test should check both cases. A missing code must leave the fields editable and unchanged. A code that exists must fill the form and lock it.